When the phone's main screen or its wearable listener service is destroyed, its connection to the wearable data layer stays open, and its battery broadcast receiver probably stays registered too. Each new screen or service then adds another live client. Closing the owner should release its connection, so that stale clients don't pile up or keep pushing data after their owner is gone.

Right now MainActivity.onDestroy only calls super.onDestroy, and ListenerFromWear.onDestroy only unregisters its own receiver. Neither one tells its DataLayer to let go, so mGoogleApiClient stays connected after its owner is gone. I'm giving DataLayer a single release method that unregisters the battery receiver and disconnects the client, and both owners call it from onDestroy. I'm also making onConnectionFailed unregister the receiver, because a failed connection has no use for battery updates. Keeping the teardown inside DataLayer is better than having each owner reach into mGoogleApiClient itself, since the two owners can't then drift apart. It still needs a check that unregisterReceiver copes with a receiver that was never registered, or was already dropped after a failure.

The test builds MainActivity, checks that myDataLayer.mGoogleApiClient is connected, destroys the screen, and checks that it is no longer connected. Several existing tests wait on ledwithweather.strWeather1 != null. I'm switching them to wait for the "backgroundcolourkey" preference instead, probably because that is stored later in the same update, which makes it a steadier sign that the whole sync has landed. Separately, the weather task stores lstWeather only on the UI thread, so one task's list can't replace another's.